Activities currently get tracked through several separate ActivityStack classes, imported from different packages, each with its own method names. Because of this, the tracking and lookups such as the current activity are inconsistent across screens. We want every activity to register with one shared stack, so that lookups see every activity.

BaseAppCompatActivity imports ActivityStack from the stack package and registers itself with getInstance().add(this) before the Cort monitoring check. Other screens pull ActivityStack from theme, activity, activities or stack. Those copies expose different calls: add, applyTheme, setStackLimit and getCurrentActivity. The base classes therefore probably feed different stacks. A query in one place, such as the fallback in SecureUtils, may return null even when an activity is open.

I'm moving everything onto com.heytap.pictorial.common_ui.ActivityStack and its names: addActivity, limitActivityCount and getTopActivity. In this file that means switching the import and calling addActivity(this) at the same point in setup. I'm not keeping one of the old copies as the canonical stack. The other classes have to move together, BaseActivity included, whose applyThemeOverlays now registers too. The leftover imports of the old packages still need a look. A test should check that an activity started from either base class is returned by getTopActivity.